On the blacklist, add-friend and message-list screens, tapping a row's action twice quickly, or acting again before the first reply arrives, can make the second success callback remove the wrong row or fail. Each reply should remove only the row it belongs to.

Today the success callbacks in GangFriendsBlackListFragment, GangAddFriendsFragment and GangFriendsMessageListFragment remove by the adapter position captured when the click was bound. With a double tap, two removeBlackList requests go out for the same position. The first reply removes that index. The second then removes whatever now sits there, or throws past the end. The message list has a bounds check, but it runs before the request, so it does not help once the list has shrunk. I will capture the bean instead and remove it by object. A repeated reply then finds nothing and leaves the list alone. This beats adding a position recheck in every callback, because a valid index can still point at the wrong row.

The tests should click the same button twice and wait for both answers before asserting the list. In the blacklist test that means waiting until the activity has refreshed and the list is empty. In the add-friend test it means waiting for two toasts. In the message-list test it means two deletes of Alice, with only that one row gone.